Several tappable names in the consultation details screen look wrong once they get their underline. These are the requesting doctor's name, the expert names in the schedule grid, and the consultation host. The same happens to status labels in the consult and specimen lists and in the apply and exam detail screens. Adding the underline wipes out whatever paint settings the view already had, such as anti-aliasing, so the text can render jagged or lose other styling. These labels should show the underline as a visual cue that they can be tapped, and should otherwise keep drawing exactly as before.

Right now every one of these spots marks a TextView as tappable by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word on the Paint. Any flags the TextView had already set are discarded and only the underline bit is left. Anti-aliasing is the most likely one lost. It could also be subpixel text, linear text or dithering, depending on what the view and theme set up. In this fragment that affects applyDoctorNameTv, consultHostTv, and the expertCalTv views inflated from item_expert_name into scheduleExpertGridLayout, in both the organizer branch and the general branch.

The fix is to OR the underline bit into the existing flags: read getPaint().getFlags(), combine it with Paint.UNDERLINE_TEXT_FLAG, and write that back. I considered calling setUnderlineText(true) on the Paint instead, which is probably cleaner. I'm staying with the flags form because it leaves the surrounding code in its current shape and makes the intent clear to anyone who knows the original line. The same one-line pattern also occurs in ConsultListAdapter, SignSpecimenListAdapter, PSConsultApplyDetailsFragment, IDCASExamDetailsFragment and ConsultApplyDetailsFragment. I'll change all of them together so no screen keeps the old behaviour. A project-wide search for setFlags(Paint.UNDERLINE_TEXT_FLAG) is still worth running to catch any I missed.

One edge case is in the adapters. Views there get recycled, and ORing the underline bit into a paint that already has it is harmless. However, nothing in these spots ever clears the bit. In the branches where a name is deliberately made non-clickable, such as the path that sets compound drawables to null, a recycled or reused view would keep a leftover underline. That was true before too, because an earlier setFlags would have left it set. I'm leaving that alone here. A test should check that after the call the TextView's paint has UNDERLINE_TEXT_FLAG and still has every flag that was set before the call, ANTI_ALIAS_FLAG in particular.